The code that creates a new entry in tbl_comps from the naming dialog uses "company" names for something that is a competition. This is true of the field that holds the chosen name, the method that clears the current entry, and the created and already-exists callbacks. The cpFragment doc comment already calls these rows competitions, so the vocabulary is inconsistent and misleading. I want the code on both the companyEditor path and the cpFragment path to speak of competitions throughout. Behaviour must not change: same query, same insert values, same messages.

Today the dialog handler reads the new name into companyEditor.companyName or cpFragment.companyName. It looks for an existing row with `where comp_name = '...'` in tbl_comps, doubling single quotes so the name stays one SQL literal. If the select returns an empty list, it calls clearCurrentCompany, then inserts comp_name, the placeholder address "Enter Address .... " and current = 1, and reports through onCompanyCreated. Otherwise it calls onCompanyExists. In cpFragment, clearCurrentCompany sets current to 0 on every row where current is 1. The callbacks show "<name> created" and "<name> exists already". The class's own comment describes the rows as competitions, while the member names say company.

This is a naming problem, not a logic problem. The table and column names (tbl_comps, comp_name) are ambiguous, but the domain is competitions. Carrying "company" through the Java identifiers invites confusion for anyone reading the flow. I could change only the comments. That would leave the public fields and methods disagreeing with the docs, so I'll rename the members themselves. The new names are competitionName, clearCurrentCompetition, onCompetitionCreated and onCompetitionExists. I'll update the inline comments in this listener to match.

I'm deliberately leaving the database identifiers alone. tbl_comps, comp_name, address and current are schema names, and renaming them would need a migration for a purely cosmetic gain. The quote-doubling, the selectList arguments (17, the where clause, the table, 0) and the order of clear-then-insert all stay exactly as they are. The user-visible message strings also stay unchanged.

The renamed fields and methods are public. Every caller must move with them, or the build breaks. In cpFragment that means the field declaration, the three methods, and selectChoice, which assigns the chosen string into the name field. The companyEditor class exposes the same members, so it needs the same renames. I still need to search the project for other references to companyName, clearCurrentCompany, onCompanyCreated and onCompanyExists, such as other dialog branches, adapters or layouts. Any I miss will fail to compile, so the compiler will help.

A test should pin down that behaviour is unchanged. A name containing an apostrophe still matches an existing row. A new name clears the previous current row, inserts one row with current = 1, and produces "<name> created". A duplicate name inserts nothing and produces "<name> exists already". It should also cover selectChoice storing into the renamed field, so that a later create uses the selected name.